Several identifiers in the tag manager screen and its tag adapter are misspelled, among them the adapter's filtering method and the inner AsyncTask that submits new tags. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In tagManagerActivity the text-change handler builds a filtered tag list. If an adapter exists, it passes that list to TagAdapter's performFileration, which replaces the adapter's tags and calls notifyDataSetChanged. The submit button runs an inner AsyncTask called tagSubmittterTask when the entered text is longer than two characters. Both names are plain typos. I'm renaming the adapter method to performFiltration and the inner class to tagSubmitterTask, and updating the call site and the instantiation to match. In the same pass, CustomAdapter gets clearer constructor and holder field names.

This is a rename only, so the logic should not change. The main risk is a caller I miss. Anything else that calls performFileration or refers to tagSubmittterTask probably needs checking, because a leftover reference would break the build. A test should show that filtering still refreshes the list and that submitting a tag still runs the task.